PromoHost holds `debug` and `showBanner` state that does little. `showBanner` is only copied onto each loaded PromoGroup, probably without anything acting on it. `debug` only makes the loader log every promotion. The cross-promo host should keep only the state it uses, with no per-promotion log noise. Callers of `init` should not have to change.

Today `init` stores `debug` and `showBanner` in static fields next to `showInterstitial`. The loader that parses the server's JSON into a PromoGroup copies `showBanner` onto the group. When `debug` is set, it also calls `ErrorLogger.debug("CrossPromo", ...)` for each promotion it adds. I believe nothing downstream relies on either. Banners seem to be unused in this flow, and the debug dump is just leftover noise. I'll check the whole project for readers of `PromoGroup.showBanner` before dropping the assignment. If there are none, that field can probably go too, in its own small change.

I'll keep the seven-argument `init` signature. The tests call `PromoHost.init(app, "UberIris", "v2.0.0", PlatformType.GOOGLE_PLAY, false, false, true)`, and other callers probably do too. Changing the signature would spread the edit for no benefit, so the two parameters are simply ignored. `showInterstitial` stays stored and copied onto the loaded group. The existing tests should still cover that `init` loads a group of three promotions and that `refresh` puts its settings on the reloaded group. No new assertion is needed beyond the code still compiling against the unchanged `init` call.